The description item adapter no longer fits the mosaic layout manager. The manager now talks to its adapters through a different callback contract, and the story adapter already follows it, so this adapter has to match for the grid to keep resizing its page size when the layout changes. Fast repeated taps on an item can also fire the same action twice, which opens duplicate screens. Icon sizing for the compact and normal list layouts must keep working after the manager change.

Right now the adapter implements the manager's listener interface, and its `updateVisibleItemCount` hook does the page-size work. It casts the layout manager to `SquareGridLayoutManager` and multiplies visible rows by spans, so 4 rows × 3 spans gives a pageSize of 12. A zero result keeps the old pageSize. The manager now expects adapters to implement an adapter-facing interface with a single `updateViews` hook. `StoryDescriptionAdapter` is moving its `onItemFirstMeasure` logic into that same hook. So I switch the implemented type and rename the method, and keep the body as it is. The cast is still unchecked, so a non-square grid manager would throw, as it does today. I'm not adding a guard for that here. I also need to check that no other caller still calls the old method name.

In the bind path the icon's layout params come from `activityCallback.createLayoutParams`, and the result is cast to `MarginLayoutParams`. The helper belongs on `activityLauncher`, so I call it there. The sizes stay the same: list_view_icon_size for compact, and list_width/list_height otherwise, both centered vertically. The cast still needs the helper to return margin params.

For double taps I give each adapter its own click guard instance. The guard lets a click through only if the last allowed click is at least 500 ms old. It starts at minus the interval, so the very first click always passes. It uses `SystemClock.elapsedRealtime`, so wall-clock changes don't affect it. It is synchronized in case clicks arrive from more than one thread. The item click handlers probably still need to check it before they launch anything.

Tests should cover these cases. The first click passes. A second click at 499 ms is rejected. A click at exactly 500 ms passes, because the check is strictly less-than. Separately, `updateViews` should set pageSize to rows × spans and keep the previous value when the product is zero.